The suggestions adapter in ui.grocery has a meaningless numbered name, and MainActivity has to alias it on import to keep its own code readable. The adapters should be named for what they do, so that callers in the listener classes and MainActivity read clearly without aliases.

Today SpanSizeLookupImpl imports ui.grocery.GroceryAdapter2 and reads this.activity.suggestionsAdapter into a GroceryAdapter2 local before deciding the span size. MainActivity hides the numbered names behind import aliases: GroceryAdapter2 becomes GrocerySuggestionsAdapter and GroceryAdapter3 becomes GroceryAdapter. The Java listeners cannot alias, so they still spell out GroceryAdapter2. The cause is only the class name, and an alias fixes nothing outside Kotlin. So I rename the class itself to GrocerySuggestionsAdapter, matching the alias MainActivity already uses. For consistency I also rename GroceryAdapter3 to ListItemAdapter and drop both aliases.

Behaviour must not change. The span logic, the null check on suggestionsAdapter and the field name all stay the same. Only the import and the local's type change. I keep the local variable names as they are here. Every other reference has to follow: SearchTextWatcher, SuggestionAdDismissListener, MainActivityCallbacks, the cast, the constructor parameter and the nested SuggestionListener type in ItemClickListener, and the comment there. There are no new tests. A successful compile plus the existing grid-span behaviour is the check.